Robolectric tests that use the shared test-support helper leak state into each other. The app's preferences helper keeps the context it was first given, so every later test reads and writes the first test's application preferences. The app's selected area is also left over from earlier tests. Each test should start with its own application's preferences and a matching area, so tests behave the same alone or in a suite.

Right now AppTestSupport.server() only starts the ApiServer once, points the app at it and runs requests in line. SharedPreferencesUtil probably holds a static singleton in a field named sharedUtil. That singleton captures the context from its first getInstance call, and Robolectric builds a fresh application for each test. So later tests keep talking to a stale application's preferences, and values written in one test bleed into the next. MyApplicaion's large-area setting is static too, so it may still carry a value chosen by an earlier test.

SharedPreferencesUtil has no reset method, and I don't want to change production code just for tests. So I clear sharedUtil through reflection at the top of server(), before the once-only server check, so it runs for every test. Any ReflectiveOperationException becomes an IllegalStateException. Then I reset the area from the new preferences using key_home_select_city, with 温哥华 as the fallback, passed through LocationCityUtils.getLargeAreaEnum. This works on the assumption that getInstance picks up the current application again, which still needs a look. A test should check that a preference written in one test is gone in the next one and that the area falls back to the default.